When a user moves a note to the trash while a sync is running, after the upload step has sent the note but before the download step finishes, the download brings the note back out of the trash. The server still has the note as not deleted, and the local trashed copy gets overwritten by it. This affects both the note itself and its entry in the mixed note-and-folder list. A note the user trashed should stay in the trash after the sync completes, in both places, until the deletion reaches the server. A trashed note that comes back looks like the delete was ignored.

The download path in DbHelper works through each incoming QuestionEntity. It looks up the local row with questionImpl.selectByPrimaryKey2 and queues the incoming row when one of three things holds: there is no local copy, the server's edit time is newer, or only the server has an appendix. The mixed list does the same with mixedListImpl.selectByPrimaryKey2(id, r). My reading is that these selectByPrimaryKey2 helpers only return rows that are not deleted. If so, a note in the trash looks like "no local row", it always gets queued, and the upsert writes the server's not-deleted state over the local isDelete flag.

The fix is to look up the local row by id whether or not it is deleted. I'll query Realm directly with where(...).equalTo("id", ...).findFirst(). The question branch opens its own Realm in a try-with-resources block. The mixed-list branch uses the r it already holds, so the lookup and the upsert share an instance. I could change selectByPrimaryKey2 itself instead, but other callers probably depend on it skipping deleted rows, so I'll keep the change to the sync comparison. I'll also update the comment so it says that a null means no local row, deleted or not.

Once the trashed row is found, the usual edit-time and appendix rules decide the outcome. I expect the local trash action updates the edit time, so the server copy does not count as newer, but I still need to check that. Because deleted rows now count in the comparison, MainActivityTest needs care as well. A download from the activity's startup sync that lands after a test deletes something could write server rows back, and an upload still running could send notes with the next test's token. That test should wait until the bound sync services have finished, both after setup and in the @After teardown.

The new test should log in, create a folder and a note through MainModel, run UploadData, trash the note with QuestionImpl.batchDeleteAll, and then run DownloadData. It should then assert that isDelete is still true on both the QuestionEntity and the MixedListEntity with that id.